Feature loading has three problems. When external storage is unavailable, rebuilding from the picture folders wipes the stored fresh rows and picture records before it notices there is no folder, and then it fails on the missing directory. An update load keeps the old search index, so SKUs whose pictures are gone can still be matched. An interrupted bulk insert can leave the store marked as loaded from an earlier run, and the interrupt is lost. Missing storage should leave stored data as it is, an update should reflect exactly the new set, and an interrupted load should report that it is not loaded.

In buildFromLocalPictures the first thing that happens is clearFreshTable and clearPictures. Only then does it ask getExternalFilesDir("middleware_picture") for the folder, and it calls pictureDir.exists() without a null check. The existing comment already notes that this call throws when external storage is unavailable. So the caller loses its data and gets an exception. I move the clearing below a null check and return an empty FeatureInfo when the directory is null. Checking first is better than catching the exception, because nothing gets deleted before we know there is something to rebuild from. The doc comment should say that the records stay and nothing is loaded in that case.

In loadFeatures the index is built only when featureIndex is null, which means on the first load or after clearAll. An update brings a set that replaces every item, yet addAll inserts into the existing index, so removed SKUs stay searchable. Rebuilding with buildIndex when isUpdate is set fixes that, and it also picks up changed limits, so the comment about when the capacity is resized needs updating. The interrupt handler has a related flaw. loaded is never reset, so after a successful first load an interrupted update leaves it true while the index is freshly built and only partly filled. I set loaded to false there and restore the thread's interrupt flag so callers further up can still see it.

A test should delete one SKU's picture folder, run an update load and check that getIndexSize drops to the remaining count. Then, with the external storage state set to unknown, a batch learn from pictures, which probably reaches buildFromLocalPictures, should finish and leave countFresh unchanged. Other callers of buildFromLocalPictures still need a look, because they now get an empty FeatureInfo instead of an exception.